The Robolectric tests for exam results, solutions, re-tests and past attempts label themselves with journey codes like "J25" and "J26". That shows up in the class comment and in comments above individual tests. Those codes mean nothing to someone reading the test file: they point at a numbering that lives outside the code and can drift or disappear. I'd like the comments to describe the behaviour in plain words without these tags. Where a comment is only a tag, it should go. The tests themselves should behave exactly as they do now.

In ExamResultsTest the KDoc on the class opens with "J25-J26:" and then describes the suite: the report and solutions after an exam, the re-test, past attempts and the Reports list. Several test methods carry line comments that start with "J25:", "J25, J26:" or "J26:" followed by a short description. Two tests have a bare "// J25" or "// J26" and nothing else. The codes refer to an external list of user journeys. Anyone reading the file without that list learns nothing from them, and if the list is renumbered they become misleading.

My plan is to strip the prefix and keep the description. After removing the prefix I capitalise the first word, so "a daily report brings its solutions along…" becomes a proper sentence. I delete the comment outright where only the tag was present, above aMockExamsReportAndSolutionsShowAndTheRetestReopensIt and pastMockAttemptsListTheirSolutionsAndTheDrawerListsMockReports. Those method names already describe what they cover, so a replacement comment would only repeat them. I considered swapping the codes for something self-explanatory, such as a link to the journey document. I decided against it because the descriptive text already carries the meaning, and any external reference would go stale in the same way.

Nothing executable changes. Annotations, method names, assertions and the setup in the unchanged lines stay as they are, so there is no behaviour for a new test to pin down. The existing tests should still pass unchanged. The same J-number convention is probably used in the sibling suites built on ExamSteps and in other test files. Those still need a look, and I'd clean them the same way so the convention is gone everywhere, not only here. A quick project-wide search for these prefixes in comments would confirm nothing is left.

One detail to watch: the comment on the champion-exam test covers both codes ("J25, J26:"). I drop both codes together and keep its description of the solutions, the count-asking re-test and the attempts intact. I also check that removing the bare comments leaves the blank-line spacing between tests consistent.